The composer screens for new topics, topic replies, votes and the topic square all switch on the input layout's keyboard state using bare integers: 100, 102 and 103. Nobody reading these handlers can tell which number means "nothing open", "function panel open" or "keyboard and panel". The same magic values are copied across several activities. If the layout ever renumbers its states, these screens silently misbehave. The branches should refer to the layout's states by meaningful names, so the intent is readable and stays in step with the layout. Behaviour must not change.

In this activity, the click handler for the emoticon button, the photo button and the tag button each switch on resizeLayout.getKeyBoardState(). Two branches handle the states. The case 100/103 branch shows the requested child view, sets the emoticon button background, calls showAutoView and closes the soft keyboard. The case 102 branch treats the panel as already up. It toggles back to the keyboard for emoticons, or hides the panel when the same child is tapped again. The logic is fine; the problem is that 100, 102 and 103 carry no meaning at the call site. The comment above the emoticon switch has to explain the behaviour in prose because the numbers don't.

I'm going to refer to the state values through named constants on AutoHeightLayout: KEYBOARD_STATE_NONE for 100, KEYBOARD_STATE_FUNC for 102 and KEYBOARD_STATE_BOTH for 103. I still need to confirm that mapping against the layout class itself. If those constants aren't declared there yet, I'll add them as static final ints. Java switch cases need compile-time constants, so the constants must be static final primitives. A getter or an enum would force a bigger rewrite of every caller.

The same three numbers appear in VoteTopicActivity, TopicActivity and TopicSquareActivity. I'll replace them there too so no screen keeps a stale copy. TopicSquareActivity lists 103 before 100 and casts resizeLayout to AutoHeightLayout. Order within a fall-through pair doesn't matter, and the constants are static, so the cast isn't needed for the case labels. Some comments, like the one in TopicSquareActivity, still mention the numbers 100, 102 and 103. Those become slightly dated but not wrong.

The edge case worth watching is any other state value, for example a keyboard-only state. Today none of these switches handles it and they presumably fall through to nothing. That stays exactly the same, since only the labels change. A test should pin the constant values to 100, 102 and 103 so a renumbering in the layout is caught. It should also check that tapping the emoticon, photo and tag buttons in each state still selects the same child view and toggles the same way as before.